The SYI widgets do not agree on what their view-state classes are called. Most of them already use a nested class named ViewState, for example PriceWidget, ReserveWidget, AttributesWidget and MainDescriptionWidget. A few still carry widget-specific names: the booster, main-title, bid and shipping-cost widgets. Because of that, the mapper registry and its mappers read unevenly, and anyone adding a mapper has to look up each widget's class name. Every widget should expose its view state under the same nested ViewState name, and every mapper registration and mapper should refer to it. Behaviour must not change.

Syi2UiMappers builds a HashMap that goes from a view-state class to the mapper for it. The SYI factory registers most entries under a nested Widget.ViewState class. Four entries use widget-specific view-state names instead: BoosterWidget.BoosterViewState, MainTitleWidget.TitleViewState, BidWidget.BidViewState and ShippingCostWidget.ShippingCostViewState. The forRyi path goes through the same registry. It puts a GONE booster mapper under the booster key and a GONE barcode mapper under the options-menu key, replaces the price mapper and the buyer-protection mapper, and leaves the rest as SYI registered them. The map is keyed by Class objects, so the key is just whatever name each widget class has today. That is why the odd names show up here.

This is a naming change, not a fix to logic. I want the four widget view states renamed to ViewState so every widget follows one pattern. The other way round would be to rename the ViewState classes to widget-specific names. That touches far more classes, and PriceWidget, ReserveWidget and others have already settled on ViewState, so it is the wrong direction. A type alias or a second class would leave two names in use, which is the problem I am trying to remove.

The important edge case is key identity. The renamed classes have to be the exact classes the widgets use when they look up their mapper. Otherwise the lookup misses silently, and a widget would fall back to whatever happens when no mapper is found. I probably want to check what that fallback is. The RYI override only works because it shares the SYI key for the booster. If forRyi keeps the old name while SYI switches, RYI ends up with two booster entries, and the enabled BoosterWidgetMapper wins. So I change both places to BoosterWidget.ViewState together.

I also update every place that names these types. BoosterWidgetMapper has its generic parameter, its map return type, its GONE mapper, GONE_VIEW_STATE and the Companion.getGONE signature. MainTitleMapper and BidWidgetMapper change their supertype argument, their map return type and the view-state constructor they call. In ShippingViewModelKt, toShippingCostState changes its return type and every use of Companion.getGONE() and the constructor. The widget classes change themselves, along with anything that renders or tests these states. I still need to look for those callers across the project, including Kotlin code that may import the nested names. Constructor arguments and their order stay as they are. Examples are the enabled, numberOfViews and feeInCents fields on the booster and the four-argument shipping cost state. So these call sites only change the type name.

For tests, I want to pin down that the SYI mapper map has a mapper registered under each renamed ViewState class, and that the mapper is the expected type. For RYI, the booster key should resolve to the GONE mapper and produce a not-enabled state. Existing mapper tests for the title, bid, booster and shipping cost should pass with only the type names changed, which shows the output is the same. A check that every registered key is a class used by some widget would catch a stale key early.